When decodeFileInPlace or encodeFileInPlace in Base64Util is given a file that does not exist, it currently calls System.exit(0) and kills the whole JVM with a success status. Callers using it as a library cannot detect or handle this. A missing input should surface as an IOException the caller can catch. The helpers that write the output file should also reliably flush their buffered data.

Both in-place methods check infile.exists() and, when the file is absent, terminate the process with exit code 0. That makes a library call end the host application and report success, which is wrong in both respects. Both methods already declare IOException, so throwing FileNotFoundException with infile.getPath() fits the existing contract and needs no signature change. Callers that relied on the silent exit probably need a look, since they will now get an exception.

The write helpers wrap a FileOutputStream in a BufferedOutputStream, and a FileWriter in a BufferedWriter. They write data and then clean up in a finally block. Whether that cleanup closes the buffered wrapper or only the underlying stream isn't clear from the code around it. If only the inner stream were closed, buffered bytes could be lost, so an explicit flush() right after write, before the finally block, guarantees the data reaches the file either way. Tests should check that a missing file throws FileNotFoundException naming the path instead of exiting. They should also check that encode-then-decode in place round-trips the content exactly.